The goods row in the trolley list sets its check box and its name, price and count texts through a project-local helper. The other generated bindings bind the same way through the standard data binding adapters. This row should use the standard adapters too, so that all the generated bindings behave alike and nothing depends on a private helper for work the library already does.

Today, when dirty bits 0x5 are set, the goods row calls lib.binding.adapters.TextBindingAdapter.setChecked on checkBox. It calls TextBindingAdapter.setText on mboundView6 (the count), goodsName and goodsPrice. In the same branch it calls CommonUtils.loadImage for goodsImage. The library already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The shop-label, pride-lin-label, choose-list, receipt-address and same-city-create bindings are moving to these in the same pass. That puts this file out of step, and it keeps a private dependency alive for no clear benefit. I swap the four calls for the library adapters with the same arguments. I leave loadImage and the one-time listener wiring alone, because those are app-specific and have no library counterpart.

One edge case is behaviour. The library setChecked skips the call when the state is unchanged, and setText skips it when the text is unchanged. The local helper may differ in those no-op cases, so I still need to read it. Another is whether the local helper is still used anywhere once the trolley bindings are converted, which decides if it can go. A test should bind an item and check the check box state, name, price and count text. It should then rebind with changed values and check that the views update.